On the lesson list screen, tapping the buy button in the buy-tips dialog does nothing on the first tap. The user has to tap a second time before reaching the buy screen, or the login screen when not logged in. One tap should do it, and the dialog should close then.

Today the click listener on buyTipsDialog.getGo_buy() does no navigation of its own. All it does is call setOnClickListener again on the same button, installing a second listener. That inner listener is the one that checks spImp.getData(), puts modelPool into the bundle and jumps to BuyActivity or LoginActivity, then dismisses the dialog. So the first tap only re-registers the handler, and the actual action waits for the second tap. The fix is to drop the nesting and run the body directly in the outer onClick. Keeping a flag or changing the button instead would only paper over the wrapper.

The same nested pattern exists in GYLessonListActivity and needs the same flattening. A test should open the dialog, tap go_buy exactly once, and check two things. With stored login data, the next activity is BuyActivity carrying modelPool. With empty data, it is LoginActivity. In both cases the dialog is dismissed.